In the SMS login screen, the helper that checks the phone number and then sends the verification code is named as if it were about changing a password. This misleads anyone reading the login flow. Several network callbacks also name their integer error argument `type`. That hides the fragment's own `type` parameter, so it is unclear which value is meant where. The code should read honestly: the helper's name should say what it does, and error callbacks should not reuse the name `type`. Behaviour, messages and the request flow must stay exactly as they are.

Today both send-code paths call `changePwdPhoneRequest(type)` after the phone number passes `BaseActivity.checkPhoneNum`. One is the dialog button, which passes 2. The other is the click handler, which passes 1. The method takes the text from `account` and goes on to request a code, but its name points to a password-change flow, which does not fit a login fragment. I want the name to say that it checks the phone and then sends a code, so I am renaming it to `checkPhoneThenSendCode` and updating both call sites. It is private, so nothing outside this class should depend on it. A project-wide search is still worth doing to be sure.

The anonymous callbacks each override `onError(int type, Exception e)`. Inside `checkPhoneThenSendCode`, that parameter shadows the method's own `final int type`. Today none of these `onError` bodies read it; they only dismiss the dialog and show a toast. So there is no live bug, but the shadowing makes later edits easy to get wrong. Renaming the parameter to `code` in every `onError` override in the fragment removes the clash. It also keeps the callbacks uniform, which I prefer to touching only the one inside the helper. It does not affect the override contract, because only the parameter name changes.

The toasts ("发送失败，请检查网络环境!", "登录失败!") and the dismiss calls stay the same. A test should only confirm that tapping send with a valid number still sends the request with the matching type (1 or 2), and that an invalid number still shows "手机号码格式不正确!".